The main-thread exception reporter in the dranera package carries the unclear name MainThreadDraneRa, which says nothing about its purpose. Callers across the app should use a name that plainly says it catches and reports main-thread errors, so readers of catch blocks understand what happens to swallowed exceptions.

Today many catch blocks hand their exception to MainThreadDraneRa.reportException and carry on. In XyqSimilarEquipListDialog that happens inside setPrimaryItem, where the comment says errors are reported instead of propagating. The behaviour is fine; the name is the problem. It is unclear, so anyone reading a catch site has to look it up to see that the exception is reported and not lost. Renaming the class to MainThreadErrorCatcher, in the same dranera package and with reportException unchanged, fixes that without touching any call logic.

I could add a new wrapper and leave the old name in place. That would leave two names for one thing, so I rename outright and update every caller in one pass. Kotlin and Java call sites need the import changed, and some fragments use the fully qualified dranera. path, so those need the name changed inline. Any reference I miss fails to compile, so a full build is the real test. After that I'd check that a thrown exception in one of these catch blocks still reaches the reporter and isn't rethrown.